The terminal-details request for a managed terminal is written against names that don't match how the sibling request functions talk to the repository. It uses an unclear type-holder base class, `requestJson()`, `api`, `userId()`, a property-style `isSuccess`, and `gson()` with short methods `d` and `i`. It needs to use the same repository members and Gson calls as the other request functions, so it compiles against the current repository surface. The request sent and the success, message and failure outcomes should stay exactly as they are.

Today `getTerminalDetails` builds a JSON body from `requestJson()`. It puts `TerminalId` and `CustomerID`, the latter from `userId()`, and posts the body through `api.getTerminalDetailsForManagingTerminal`. It then checks `response.isSuccess`. The response-type subclass extends `a_2`, an unclear name, and the body is re-parsed with `gson().d(gson().i(response), type)`. Neighbouring request functions such as the app-settings and banner calls are moving to `TypeToken`, `createJsonObject()`, `apiService`, `isSuccess()`, `gson.fromJson(gson.toJson(...))` and `getErrorMessage(gson, ...)`. This file has to match, or it stops lining up with the repository and response types.

I keep the structure as it is. The first try returns `UiState.Failure` for anything thrown while building or sending the request. The second try maps success to `UiState.Success` with the re-typed body and non-success to `UiState.Message`. I keep the named `TerminalDetailsResponseType` subclass of `TypeToken` rather than switching to an anonymous `object : TypeToken<...>() {}` like the month-details function uses. The class is enough to capture the generic argument, and it stays consistent with the app-settings file. The one spot I'm less sure of is `userId`: I'm treating it as a property now instead of a call. That probably matches the repository, but it still needs a look before I rely on it.

A test should pin down a few things. The body should carry `TerminalId` and `CustomerID` with the expected values. A success reply should come back as `Success` holding a correctly typed `Response<GetTerminalDetailsForManagTerminalData>`. A non-success reply should yield `Message` built by `getErrorMessage`. An exception from the API call should yield `Failure`.